When a project is deleted, it still shows up in cached project lists and its cached pages stay around until the screens reload on their own. Deleting should drop the project everywhere right away and make open screens refresh. Backend JSON answers should also be kept for a URL so they can be reread without another call.

Right now this file can put a saved project into every cached project list through saveToCache. MutableList<Project>.removeProject only takes a project out of one list and out of the Cache.projectLists entry under its dataKey. Nothing clears a deleted project from all the lists in Cache.projectLists at once. Nothing drops its entry in Project.PAGES either, so other screens can keep showing it. I want one helper that goes over every list in Cache.projectLists, removes the project, removes Project.PAGES[projectId], and posts the "cmdRefreshProjects" Event so open screens reload. Posting the event fits better than editing each screen's adapter, since screens probably already listen for that refresh. The helper takes a Context? to match the other cache calls even though it doesn't use it yet.

The new screens also need a place to keep a backend JSON answer per URL. A small cacheJson that stores json.toString() in Cache.storage keyed by URL handles that. I still need to check that Cache.storage exists and holds strings. A test should check that the project is gone from every cached list and from PAGES, and that the refresh event is posted exactly once.